The customer billing comment printed on an invoice is picked by today's date, not the invoice's date. When invoices are run for an earlier or later date, the wrong comment, or no comment, appears. The comment should follow the invoice date.

Right now loadInvoiceComment returns a bare String. It is the max(DESCRIPTION) of CUSTOMERBILLINGCOMMENT rows whose STARTDATE/ENDDATE window contains current_timestamp. Because the check is done against the database clock, the caller can't apply its own invoice date. Also, max() over descriptions gives an alphabetical winner rather than a meaningful one when periods overlap. I could add a date parameter to the query instead. But I'd rather return the whole CustomerBillingComment, with its start and end dates, and let the caller compare against the invoice date.

The query becomes a queryOne over getSelect() for the customer, ordered by STARTDATE desc nulls last. That puts the latest-starting comment first, and a null start is used only when nothing has a start date. The interface IPDCustomerBillingComment has to change its return type too. Every caller needs a look, since each now has to check the period and handle null. Tests should cover these cases: a future-dated comment is skipped for an earlier invoice, an expired one is ignored, and a customer with no comment gets null.